The network calls in this activity, and in its sibling god-hall and store activities, start their AsyncTasks by wrapping a single URL in an explicit String array. That is noise, and the screens are written inconsistently. The calls should read as plain single-URL invocations with no change in behavior, so the pattern is uniform and easier to maintain.

In GongpinActivity, httpGetTask1 loads the store with Config.MYSTORE_URL. In the click handler, httpGetTask2 or httpGetTask then posts the chosen typeID to SETMYGODPRODUCTS_URL or SETGODPRODUCTS_URL. Each of these calls builds `new String[] { ... }` by hand. AsyncTask.execute takes String varargs, so passing the URL directly compiles to the same one-element array. doInBackground still gets that URL at index 0, the data map and the showProgressDialog calls stay exactly as they are, and the task classes need no change. I'm not changing the params types or going through an executor, because that would mean a behavioral change rather than a cleanup.

I'll do the same in CaishendianActivity, FuLuShouActivity, MyStore and TianshitaiActivity. While I'm there I'll rename the arg0-style parameters (doInBackground, onClick, onItemClick) to descriptive names and replace the magic key code 4 with KeyEvent.KEYCODE_BACK. No test has to pin anything down beyond the screens still compiling and loading the same URLs.